Many views and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are now redundant because the method is generic. They add noise and set off "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In QuizThemeLayout.initUI, after inflating quiz_theme_item, the code casts each lookup to TextView before assigning it to gamesPlayedTv, gamesCountTv, gamesThemeTv, playedTitleTv and plural. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. The cleanup is to drop the casts and let inference take over. The assignments still come after inflate and before updateUI, just as now.

The same pattern appears across the toolbars, adapters, map buttons, TOC items and timeline views, so I'll sweep them all together rather than leave the codebase half converted. Lookups whose target is a plain View keep no cast, since none is needed. Where a result is used straight away in an expression with no typed target, inference gives nothing, and a cast or type witness would still be needed there. None of the sites I'm touching are like that, because each one assigns to a typed field or local. The change alters no behaviour, so the existing UI behaviour is what a test should hold steady. A compile with lint showing no redundant-cast warnings is the real check.